The wallet's payment naming is confusing. The class that represents one selectable payment method row, with a gateway type, a display name and a group id, is called `PaymentGateway`. Meanwhile the enum of gateway kinds goes by `GatewayType` in some places and `PaymentGatewayType` in others. Anyone reading the purchase screens, the adapter or the presenter has to work out which "gateway" is meant. The goal is one clear name for the method row and one name for the gateway kind, used the same way across the coupon, investment and wallet payment flows. Runtime behaviour must not change.

In `BuyCouponActivity`, the payment method selection listener hands me a `com.lantazo.wallet.payment.model.PaymentGateway`. That object is a data row. `proceedWithPaymentMethod` turns its `getGatewayType()` into a `com.lantazo.wallet.payment.model.GatewayType` through `valueOf` and switches on the result. `sendPurchaseRequest` takes the same row. After the methods call, `PaymentMethodParser.parsePaymentMethodList` returns an `ArrayList<PaymentGateway>`.

So the word "gateway" names the row here, while the kind enum has two different names depending on the file: `GatewayType` here and in `BuyInvestmentActivity`, and `PaymentGatewayType` in `PaymentPresenterImpl`. That split is the real cause of the confusion. The row belongs next to its parser in `com.lantazo.wallet.model` as `PaymentMethod`. That frees `PaymentGateway` to be the single name for the kind enum. Java has no type aliases, so a shim name would only add a third spelling. A full rename across the callers is cleaner.

In this file, `proceedWithPaymentMethod` already refers to the enum by its fully qualified name. I keep that style and only swap the simple name to `PaymentGateway`. The qualified form also makes it obvious at the switch that this is the kind enum and not the row, even though the row type is now imported under a different name. `valueOf` is probably a custom lookup taking the row's type value, since the presenter also calls it with an int. I rely on it keeping the same mapping and returning null for unknown values, so the existing null check stays meaningful. The confirmation dialog flow, the network check in `sendPurchaseRequest`, and the parsing done off the UI thread all stay as they are.

This rename has to land together with its callers. That includes `PaymentMethodSelectionListener`'s callback signature, `PaymentMethodParser`'s return type, `PaymentGatewayAdapter`, `PaymentPresenterImpl` (its list and selected-method fields, and the `CASH_WALLET` check), `BuyInvestmentActivity`, and probably other screens I still need to search for. Once everything compiles, a test should pin down that each gateway type value maps to the same enum constant as before. It should also check that the parser still fills name, type and group id on the renamed row. Finally, selecting any gateway type in the coupon screen should still end in exactly one purchase request, as the method's comment promises.